When a rider taps "add to calendar" on an upcoming trip, the event's start and end, and the departure time written into its text, come out wrong unless the phone happens to be set to Central time. The server's trip times are Central. The calendar entry should begin and end when the server says the trip leaves and arrives, on any device zone, and should match what the rest of the app shows.

In TripInfoFragment's add-to-calendar handler there are two SimpleDateFormat objects. One, `network`, parses the server's "yyyy-MM-dd'T'HH:mm:ss" strings. The other, `display`, renders "MM/dd/yyyy, h:mm a" into the event text. Neither has a time zone, so both use the device default. The server's times carry no offset and are meant as America/Chicago. So on a phone set to any other zone, the epoch millis taken from `getTime()` for the start and end extras are shifted, and the existing comment even says this. ScheduleAdapter2 already pins its time formatter to Chicago, and ConfirmationActivity's matching calendar handler is being given the same fix.

The fix is to call setTimeZone with America/Chicago on both formatters right after they are built, and to rewrite the comment. If only the parser changed, the displayed departure time would be formatted back in the device zone and would disagree with the rest of the app. A fixed named zone, not a fixed offset, handles daylight saving. A test should click add_to_cal_label and check that the intent's begin time equals the instant of the server's departure read in Chicago, on a test machine whose default zone is not Chicago.